When the exam ranking list request fails, the loading dialog stays on screen and the list's refresh and load-more spinners never stop. Also, when a fresh first-page load returns nothing, stale rows from an earlier query stay visible above the "no data" view. Failures should clear the loading state, and an empty first page should show an empty list.

Right now `sucecess` dismisses the progress dialog for id 2, which is the request that `Select` shows it for. `error` only toasts the message. So a failed request leaves the dialog up, and it also leaves `mRc` stuck in its refreshing or loading-more state. I'll mirror the success path in `error`: dismiss the progress when id is 2, and call both `loadMoreComplete` and `refreshComplete` on `mRc`. The comment about the show/dismiss pairing needs updating to mention error as well. I'm only dismissing for id 2 because that keeps the pairing with `Select` balanced.

In the empty-result branch, I'll only act when `page == 1`. In that case I clear `listBeans`, notify `rankingAdapter` if it's non-null, and show `mNodata`. An empty later page should leave the existing rows alone rather than flash "no data".

Tests should cover three things: an error dismisses the dialog and stops both spinners; an empty page 1 after a populated query shows no old rows; an empty page 2 keeps the list.